When the tuning node is reopened, or the user switches mode or is forced back to TEACH, the record selection is reread but the tune data and tune timing still belong to the previous mode or an earlier session. The panel then shows or uses stale tuning values. After any of these changes, the tune data and timing should match the current mode and record.

Three places reset the node's state today: the open path near the top of the class, the mode setter, and the path that forces the mode back to TEACH. Each one sets `this.mode`, rereads `recordName` through `readRecordName()`, and reloads the record list. None of them touches the tune data tied to that record, nor the tune timing counters. So after a switch, the selected record belongs to the new mode while the loaded tune values and elapsed times still come from before. That mismatch is the bug.

I'll call `loadTuneData()` and then `resetTuneTimes()` right after `recordName` is reread. The load reads for the current record, and the timer reset then starts clean for it. On open this runs before `setupPanel.refreshItems()`, so the refreshed items probably show the loaded data. Both helpers may need adding or adjusting elsewhere in the class, and `loadTuneData` has to cope with an empty or missing record name. A test should switch modes and check that the tune data follows the new record and the times are reset. It should do the same for the reopen path and the forced-TEACH path.